In the legacy preference migration loop of UnityPlayerProxyActivity, a separate prefsName variable only copies activityClassName before being passed to getSharedPreferences. This makes the code harder to read. It should pass the class name directly, with migration behaviour unchanged.

The migration only runs when currentActivityPrefs is empty. It then walks playerActivityNames and opens each legacy preference file with the activity class name as the file name. Right now it assigns activityClassName to a local prefsName declared outside the loop, then passes prefsName to getSharedPreferences with MODE_PRIVATE. The variable adds nothing. It suggests the file name could differ from the class name, and the comment inside the loop already says they are the same. I'll drop prefsName and pass activityClassName straight in. The comment stays where it is so the intent is still recorded.

Reworking the loop further is not needed for this clean-up. Hoisting legacyActivityPrefs into the loop is out of scope, as is touching the unchecked cast to Map. The argument string and mode stay the same, so every legacy file is opened exactly as before. A test should still check that when the current prefs are empty, the entries from a legacy file named after a player activity class are found and migrated.